The MAX banner composable cannot tell whether a given banner load ever got its first load callback, loaded or failed. A load that stalls goes unnoticed. Each load, tied to its ad unit ID, should be tracked so that stalls can be spotted and reported. The banner should also be hosted by the real Activity behind the context.

Right now the banner file's only shared state is a process-wide AtomicBoolean. It makes sure the dashboard-mismatch hint is logged once when several banners fail together. Nothing records the state of one particular load. I am adding a small internal holder per load: the unit ID plus a settled flag. The flag starts false and becomes true on onAdLoaded or onAdLoadFailed. The flag is @Volatile because the listener callbacks and whatever checks the flag probably run on different threads. I use a plain object rather than Compose state because it is probably read outside composition, for example from a delayed check.

Each new load should get a fresh instance. Otherwise a late callback from an earlier view could mark a newer load as settled. To resolve the hosting Activity I am importing the shared findActivity helper, as the native ad card does, rather than casting the context directly. A test should check that the flag starts false and becomes true after either callback.